Binding an ordinary java.sql.Timestamp through the DB2 prepared statement silently shifts the caller's object by the timezone offset. Reusing one Timestamp for two parameters stores a wrong, double-shifted value. Binding must never modify the caller's timestamp, whatever its class.

Today setTimestamp computes an offset from the default TimeZone, adding an hour when inDaylightTime is true. It then treats two kinds of value differently. A BridelinTimestamp gets a shifted copy. Any other Timestamp is shifted in place with setTime and bound directly. So a caller who binds the same object twice, or uses it after the insert, sees it moved by the offset, and the second binding is shifted again. The test in WebdavServletTest currently works around this by creating a fresh Timestamp for every argument.

The fix is to always bind a new Timestamp built from x.getTime() minus the offset. That makes the BridelinTimestamp special case pointless, so its import goes too. One thing to watch is that copying through the millisecond constructor may drop sub-millisecond nanos. That was already true for the BridelinTimestamp path and for the in-place shift, since setTime also resets the nanos from the milliseconds, so this probably deserves a look.

The test should bind one Timestamp as both the created and expired values of the "expired" group. That pins down that both columns store the same value and that the caller's object is unchanged.